App's shared scrolling commands are being renamed and regrouped so their names match what they do. Screens that borrow them, the item detail screen included, must keep the same soft keys and behave exactly as they do today.

Today the item detail screen builds its edit and delete commands from the shared App.startCommand and App.endCommand, next to App.selectCommand and a few commands it creates itself. The shared start/end pair is probably becoming App.pageUpCommand and App.pageDownCommand, so every screen that uses it has to follow. DetailScreen, Screen602 and Screen650 make the same switch. Screen612 used the old pageUp/pageDown pair for previous and next. It now creates its own previous command (string 283) and takes App.nextPageCommand, so the two meanings do not collide. Tying edit and delete to what used to be start/end is unclear, but I keep the same objects and only point at them by their new names rather than building fresh commands here.

Command handling probably compares against this.editCommand and this.deleteCommand by identity. Routing those fields through the renamed App fields should therefore keep the dispatch intact, as long as App gives the new names the objects the old ones held. I still need to check App for leftover startCommand or endCommand references elsewhere, and confirm what pageUpCommand now holds. A test should confirm that the detail screen's edit and delete keys keep their labels and actions. It should also confirm that Screen612's previous and next commands stay distinct from them.